When scheduling an order, the date and time the user picks is not carried into the location-status request that runs when they confirm. The chosen schedule should be turned into a date value and set as the order's target date before that request goes out, so the order uses the selected time.

Today, in the confirm handler in ScheduleOrderActivity, once a non-empty loc_id is present the code initialises VolleyController and calls requestLocationStatus with AppConstants.apiUrl. It never reads the value shown in currentDateTime, so targetDate is not set from the user's choice at that point. I'll parse currentDateTime's trimmed text with SimpleDateFormat using the pattern "dd MMM yyyy hh:mm aa" and Locale.ENGLISH. I'll assign the resulting Date's toString() to targetDate just before the request. A fixed English locale matters because the month abbreviation and AM/PM marker must parse the same on any device language. The pattern has to match whatever formatter fills currentDateTime, and I still need to confirm that.

If parsing fails, I'll catch ParseException and print the stack trace. targetDate then keeps its previous value and the request still fires. That also needs the ParseException import. Probably requestLocationStatus or its callback reads targetDate, which I should check. A test should pin down that a displayed value such as "05 Mar 2024 02:30 PM" produces the matching target date, and that unparsable text does not crash the flow.